The API factory that builds our Retrofit-style service interfaces is called in inconsistent ways across the app. The order screen calls a method named `a` seven times for `OrderApi`, while other screens, such as the mobile-binding screen, call `createService` for `LoginApi`. The single-letter name tells a reader nothing, and having two spellings for the same job makes the code harder to search and review. Every screen should get its service interfaces through one clearly named factory method. Request behaviour, threading and results must stay exactly as they are.

In the order activity, every network call goes through `apiFactory.a(OrderApi.class)`. That covers `loadOrders`, the quantity edit, the delete, `confirmReceipt`, `requestPay`, `reportPayResult` and `loadHistoryOrders`. Each one then chains `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Some pass the result to `disposables` through `subscribeWith`, and the others call `subscribe` with an anonymous `Subscriber`. The binding screen does the same thing for `LoginApi` but calls `createService`. The name `a` is unclear. A reader has to open the factory to learn that it returns an implementation of the interface it is given.

I want one short, descriptive name, `create`, used the same way everywhere. I could standardise on `createService`, since the code already has it. But `create(SomeApi.class)` reads well on its own and keeps these long chains a little narrower. I could also keep `a` as an alias next to the new name, but then both spellings would stay in circulation, which is the very thing I am trying to remove. So every call site moves to the one name. The factory's own declaration still needs a look so it exposes `create` and nothing else. In the same pass on the binding screen, the form-validator builder calls change from `bindButton`/`build` to `setButton`/`start`. The wiring of the watchers and the agree-checkbox branch stays the same.

This is a rename only. The arguments stay the same everywhere: `token`, `orderSn`, `quantityOp`, `goodsId`, `payType`, `sessionKey`, `selectedPosition`, `tradeNo`, `pageNo`, `pageSize` and `orderType`. The scheduler choices, subscriber bodies and disposal handling are also unchanged. `reportPayResult` still fires its query without acting on the reply. `loadOrders` and `loadHistoryOrders` still register with `disposables`, and the other calls still do not. I am not changing any of that here, and I keep the work to the method name.

Other files must change too. Every caller of the old names has to move, or the build breaks. That helps, because the compiler will catch any call site I miss in this activity or elsewhere. I should search the project for both old spellings and for the validator's old builder method names. Any code that reaches the factory through reflection or a string name would not be caught this way, so that is worth a quick check.

For tests, the main thing to pin down is that `create(OrderApi.class)` and `create(LoginApi.class)` return working service implementations. Order loading, editing, deleting, receipt confirmation, payment creation, payment query and history paging should each hit the same endpoints with the same parameters as before. For the binding screen, a test should confirm that the button is enabled only when both fields are non-empty. It should also confirm that unchecking the agree box still disables the button and replaces the validator.